The screen type passed to openUserAccountPage and checked against event screen types is written as bare integers (14 for home, 38 for the GHS landing page, 41 for the Rivaah page) across many fragments. Nothing says what they mean, and a typo in one place would silently break event routing. The screens should be referred to by clear, shared names.

HomeScreenFragment calls getAppNavigator().openUserAccountPage(14, false) in two places: after moving the pager to a position, and at the end of tab setup when isOpenAccount is set. The same 14 also shows up in HomeLandingFragment, where it guards the tile, story, yfret and social-media event handling. It is also compared against mHomeTileAsset.getScreenType() in the tab item adapter. The GHS and Rivaah fragments use 38 and 41 in the same way. Because one screen's literal must match everywhere it is emitted and checked, a stray number in one place would quietly drop events rather than fail.

I will define named constants in a shared AppConstants class: SCREEN_TYPE_HOME, SCREEN_TYPE_GHS_LANDING and SCREEN_TYPE_ABOUT_RIVAAH. Each one keeps the value it replaces, so behaviour does not change. A per-fragment constant would be too local, and an enum would mean changing the int signatures of openUserAccountPage and getScreenType. Here I replace both home calls and import AppConstants. Other places in the project that still use these raw numbers probably need a look so they all move together. A test should pin each constant to its old value and check that the home screen still opens the account page with screen type 14.